The AppPref accessor for the saved "days before" reminder position is named IsReminderLaunch. The name reads like a boolean check, yet it returns an int position. It should read as a plain getter, with the settings screen, the add-cheque screen and the tests still agreeing on it.

AppPref.IsReminderLaunch returns getPref(context).getInt(REMINDER_LAUNCH, 0), which is the position of the "days before" choice, where the number of days is position + 1. In AddChequeActivity, setReminder uses it as the starting spinner position for a new cheque and clamps it into the range of dayBeforeList. The "Is" prefix suggests a boolean and breaks the getter naming that nearby methods follow, such as getNotification and getDateFormat. I rename it to getReminderLaunch instead of adding an alias, so only one name remains. I keep the behaviour as it is, including the REMINDER_LAUNCH key and the default of 0.

Every caller has to follow the rename. That includes ActivitySetting's SpinnerBefore assignment, setReminder, and the Javadoc in setReminder that names the method. SettingsJobTest's assertion that choosing item 4 stores position 4 should now call getReminderLaunch. Other callers may exist in files I haven't checked yet, and a compile will catch any that are left.